In the register questions list, answers can end up wrong after scrolling or rebinding. A recycled row can keep showing a stale choice, and binding can probably overwrite a saved answer with a value the user never picked. Each row should show exactly its saved answer, or nothing if it has none.

Today `convert` attaches the RadioGroup listener and then calls `helper.setChecked` on `mOkRadioButton` and `mNoRadioButton` one after the other. Toggling the buttons directly goes around the group's own bookkeeping. As far as I understand RadioGroup, even unchecking a child goes through its checked-state tracking, so the group's checked id and the ids passed to the listener can fall out of step with what the buttons show. Because the listener is already attached, those spurious callbacks can probably reach whatever the listener writes back for the row. A recycled holder that still has the previous row's choice makes this worse.

I will let the group own the state instead. For "1" I call `mRadioGroup.check(R.id.mOkRadioButton)`, for "2" I call `check(R.id.mNoRadioButton)`, and for anything else I call `clearCheck()`. The listener can still fire during binding, which the existing comment already warns about. Now, though, it only fires with the id that matches the item's answer, or with -1 after a clear. I still need to check that the listener body ignores or correctly handles -1, so that a row with no answer does not get a value written for it. A test should bind a holder with answer "1" and then rebind the same holder to an item with no answer. It should find no button checked and the answer still unset. Rebinding to "2" should leave only the No button checked and the stored answer "2".